The upgrade rules test for the fifteen-day interval notification is unreliable. When the host starts, a new version's first start saves the notification time again, possibly after the test has read it, so the later "nothing shown, nothing saved" check can fail or pass depending on timing. The test should first confirm that a call with no saved time only stores the time. It should then let the host's start-up work finish before checking the interval. The wait-for-background-work step is also needed by upcoming upgrade tests, so it should be shared.

Today one test in UpgradeRulesTest waits for a check's effects with an inline loop. It runs twice: idle the main looper, post a latch to operator.mWorkHandler, and assert that it counts down within 20 seconds. Two rounds are needed because the answer's broadcast queues 202, which queues 201. The interval test does something else. It starts the host, records the time, calls showUpgradeNotification with the operator's info, and reads the saved key. It never waits for the work the start queued. That work probably includes the first-start handling that saves "sp_key_r_s_u_n_t" again, so that write can land after the test reads it. If it does, the later assertEquals on the saved value can fail.

I'll move the two-round drain into TestHost as a shared helper. There it throws an AssertionError saying the work thread is stuck if the latch times out. UpgradeRulesTest no longer needs Looper or CountDownLatch imports. The new upgrade tests, which start the host with the APK channel, can use the same helper. I'd rather keep it in TestHost than copy the loop again, because the reason for two rounds belongs in one place.

For the interval test, I'll pin down the "no time saved, first call only saves it" rule before the host starts, calling showUpgradeNotification with null info and asserting the key is at least the time taken just before. Then I'll stop the server so no check result interferes, start the host, and drain its work. Only after that do I read the saved value as the baseline for the within-fifteen-days check. This keeps the baseline stable, and the test still covers the first-save case.